The diagnostics cart shows the wrong partner. It is meant to show the partner with the most available tests, but it shows whichever partner happened to come first from the server. Opening the cart several times in one session can also stack observers, so updates fire twice and touch views that no longer exist. The cart should always show the top partner and should react once per update.

In observeCartData, on SUCCESS, the code takes partners.get(0) as the cartPartner before it calls Collections.sort with the comparator that orders by getAvailableTestCount(), highest first. The partner shown is therefore the first one in server order, and the sort has no effect on what appears. The fix is to sort first and then pick index 0. Sorting in place changes the list that came from the LiveData result. That probably matters little, but it is worth a look if other code reuses that list. The guard partners != null && size() > 0 already covers the empty case.

Both observeCartData and observeTestDelete pass requireActivity() as the LifecycleOwner. The observers then live as long as the activity, not the fragment's view. When the fragment is replaced and recreated, new observers pile up on top of the old ones, and callbacks can reach a binding whose view is gone. I'll use getViewLifecycleOwner() in both, which assumes these methods run after onCreateView, probably from onViewCreated. I should check that, and check any other observe calls in the fragment. A test should check two things: given partners with test counts of, say, 2 and 5, the one with 5 is the one shown; and after the view is recreated, one update runs the callback only once.